The DAO that stores factor patterns and links is not thread-safe under concurrent use. Two threads calling saveObject, saveLink or the sequence lookup at the same time can interfere with each other. One thread can start working on the shared connection while another thread resets it. When the connection cannot be reset, the error is only printed and a null connection is used later, which surfaces as a confusing failure elsewhere. Each insert, find and update should run as a single step against a valid connection. A failure to obtain the connection should reach callers as an SQLException.

Right now saveObject and saveLink take the lock on this only around resetConnection and the first insertObject or insertLink call. The fallback findObject or findLink and the following updateObject or updateLink run after the lock is released, on the shared conn. The sequence lookup has the same problem: it resets the connection under the lock and then calls findSequence outside it. Since resetConnection works on the shared myConn field, another thread can reset or replace that connection between our insert and our update. The fix is to move the find-after-failed-insert and the update inside the same synchronized block, and to do the same for findSequence. Making the whole methods synchronized would also work. Widening the existing blocks keeps the argument validation outside the lock and changes less.

The second problem is resetConnection. It catches every Exception, prints the stack trace, and returns a result that is probably still null. Callers then pass null into insertObject and the other helpers. I'll declare it as throwing SQLException and rethrow the caught exception wrapped in one. The public methods that call it already declare SQLException, so their signatures stay the same. Every caller of resetConnection in this class still needs a check to confirm it declares or handles the exception. Separately, pattern + "" turns a null pattern into the string "null", so the words == null guard never fires. Using pattern directly lets that guard work. The caching DAOs get matching lazy-init and get-then-load fixes.

Tests should cover several cases. A null pattern should take the guard path with result -1 instead of storing "null". A simulated connection failure should make saveObject throw SQLException instead of a NullPointerException. Concurrent saves of the same pattern should end with one row and a consistent factor.